When an import row gives an EvergreenProductCostID that matches none of the product's existing costs, the importer quietly treats it as a new cost. Such a row should fail with a clear error naming the ID, so typos don't create stray cost records.

In populatorProductCostRow, a non-empty costIdCell makes the method loop over the product's costs and take the one whose PK string matches. If nothing matches, productCost stays whatever it was before the loop, probably a freshly created, unsaved model. That model is then filled in and saved, so a wrong ID turns into an extra cost rather than an error. Since an unsaved model has no PK, I can check for productCost.getPk() == null right after the loop and throw an IllegalArgumentException that carries costIdCell. I still need to confirm productCost is never null at that point. Throwing is better than skipping quietly because the row handler probably catches the exception and logs it as that row's failure reason, which is the feedback the user needs.

The empty-ID branch has to keep creating a new cost. The Javadoc should also say that an unmatched ID fails the row. For the test, I import one row to set up a single cost, then import a row with EvergreenProductCostID=1. The log should hold exactly one failure entry for row 3 with the reason "cannot found product cost for pk :1", and there should still be only one ProductCostModel, which shows that nothing was created.